The game sets up the video SDK at startup, but the engine has no way to actually show the SDK's screens. Players need to reach its Share/Videos/Profile views, a reduced Videos/Profile view, or a search filtered by a title, a JSON list of metadata constraints and a sort model. Without an entry point the engine can call, the integrated SDK is unusable in game.

Right now GameActivity only initialises the SDK in its startup path: it calls DeveloperKeyProvider.init, then Norratia.initKeyAndSecret with the key, secret and app name from resources, and logs "video SDK started for …". Nothing ever launches NorratiaActivity, so the SDK is initialised but never visible. The engine reaches Java through static methods, so I am adding a public static method that takes a mode, a title, a constraints string and a sort model. It gets the current context from Cocos2dxActivity.getContext() and starts NorratiaActivity with the extras "mode", "title", "constraints" and "sort_model". I am passing the constraints through as the raw JSON string instead of parsing it here, because NorratiaActivity probably reads its own input. I also log the mode so the launch can be traced.

The test should build GameActivity and call the method with mode 0, an empty title, "[]" and sort 0. It then builds NorratiaActivity from the next started intent and prints its tab labels, so the output shows that the main screen and its tabs come up. I still need to confirm that NorratiaActivity expects exactly these extra keys and types. The method runs on whatever thread the engine uses, so I should check whether startActivity works from there.